Short user messages, such as the service-downtime notice in ContactType and the many "login required" prompts, are shown through `y4_2.a`, an unclearly named class from an internal package of a Google library. We want an app-owned way to show them, so library updates cannot break these messages.

Today, in `ContactType` case 3, if `followJob` is still active the handler returns. Otherwise, when `isServiceAvailable()` is false, it calls `y4_2.a(context, R.string.errorDownTime)`, which probably shows a short toast. Many click listeners and fragments use that same call for login prompts. Depending on `com.google.android.gms.internal` ties user-visible feedback to a private, unstable API.

I could inline `Toast.makeText` at each site, since one listener already imports `Toast`. I prefer a small shared helper, `ShortToast.show`, so the duration and behaviour live in one place. Its signature must accept both a `Context` and an `Activity`, and both `R.string` ids and raw integer ids. Every caller has to switch over, including a comment that names `y4_2.a`. A test should check that an unavailable service shows `errorDownTime`, and that no import from the internal package remains.